When loading the next page of the list fails (bad response, unparseable data, or no network), the whole fragment switches to an error or no-network screen and the page counter stays advanced. A failed load-more should leave the existing list visible, so the user can retry that same page.

In the data callback, every failure path calls statusView.showError() or statusView.showNoNetwork() whatever the loadType is. For loadType 2, which is load-more, that hides content the user already has, even though adapter.loadMoreFail() is already called to show the inline retry. The page counter also stays where it was; pageid is probably incremented before the request, so a retry would skip the failed page. I'll make the status-view calls conditional on loadType != 2 and decrement pageid in each load-more failure branch: JSON exception, non-success response, and network error. I'd rather gate the calls than drop them, because initial load and pull-to-refresh still need the full error screen.

In the JSON-exception refresh branch I'll also call adapter.notifyDataSetChanged(). The list may have been cleared before parsing failed, and the adapter has to reflect that. A test should check that a load-more failure keeps the list visible and that a retry requests the same pageid. A refresh failure should still show the error view.